The sheet accessor that returns whatever object a cell holds is called `getRaw`, which says little about what comes back. Callers across the codebase use it to read formulas, pictures, charts and compose elements. It should have a clearer, consistently used name, with no change in behaviour.

In FormulaTokenEdit I read the cell at `result.row`/`result.column` through `getRaw`, check whether it is a `ValueWrapper`, and look at its formula type. For a shared formula I walk every cell from `sr..er` by `sc..ec` and call `setTokenArray(tokens)` on each `ValueWrapper` I find. Both reads go through `getRaw`. The same accessor is used in NamedRangeManager, AutoFilter, ConsolidateEdit, FormulaDependency, WorkBook and elsewhere, so I am moving all of them to `getCellValue` together rather than leaving an alias. An alias would just keep two names for one thing.

The risk is in what `getCellValue` returns. These `instanceof ValueWrapper` checks only work if it returns the stored cell object, not an evaluated or display value. I still need to confirm that in `SheetView` before switching callers. A test should apply a FormulaTokenEdit to a shared-formula range and check that every cell in it ends up with the new tokens. It should also check that a single non-shared cell is still handled as before.